The dependency switch's case 10 builds the wrong object: it constructs an AppSessionController and passes an AccountInvalidCallbacks as its third argument. That slot should produce the activation banner provider, and its third dependency should be the deposit flow provider, so the activation banner gets wired correctly.

In SwitchingProvider's switch, case 10 currently returns a new AppSessionController built from four provider lookups, with the third lookup cast to AccountInvalidCallbacks. Case 11 right below it builds DepositBannerProvider from AppDataRepository, BannerDependencies, BannerFlowProvider and ActivationStateProvider. By that shape, case 10 is probably meant to be the activation banner counterpart. It already takes AppDataRepository, DepositScreenDependencies and ActivationStateProvider, and its flow dependency should be DepositFlowProvider rather than AccountInvalidCallbacks. So I change the constructed type to ActivationBannerProvider and the third cast to DepositFlowProvider. The first, second and fourth arguments stay as they are.

Because the casts are checked only at run time, thirdProvider has to actually supply a DepositFlowProvider. Otherwise a ClassCastException happens at get time. I still need to check how thirdProvider is bound for id 10, and whether anything that injected AppSessionController through this id now needs another source. A test should request binding 10 and confirm it returns an ActivationBannerProvider built from the expected dependencies.